Reaching the end of a load-more list does not fetch the next page. When the user drags the list to the bottom and lets go, no load is requested and the footer never shows loading progress, so paged content stops at the first page unless something else triggers it. Dragging to the bottom and releasing should ask for more exactly once, with the footer's loading state visible. A test should guard this, next to the existing footer tests for the loading, retry and no-more states.

LoadMoreListView adds a footer view in its setup and defines a scrollListener. When scrolling goes idle, that listener calls showLoading and then onLoadMore, provided autoLoad, hasMore and a listener are all set. But nothing in that setup ever registers scrollListener, so the view never gets scroll callbacks and the load-more check never runs. A second problem sits underneath. The comment says onScroll stores lastVisiblePosition with the footer row already subtracted. The idle check, though, compares it to getAdapter().getCount() - 1, and that count includes the footer. So even with the listener attached, the last data row can never match.

I will call setOnScrollListener(scrollListener) right after addFooterView in setup. I will change the comparison to getCount() - getFooterViewsCount() - 1 so it matches the last row before the footer, and update the field comment to say so. Subtracting getFooterViewsCount() is better than writing a bare 2, because it still holds if another footer is ever added. Registering the listener internally does carry a risk. Any caller that sets its own scroll listener later will replace it and lose auto-load. That is probably worth checking among callers.

The test builds a three-item list in an activity and idles the main looper so layout finishes. It then sends a down event, a move upward, and an up event, and idles again. It should pin down that onLoadMore fires exactly once. It should also check that the loading view R.id.ak is visible, which shows showLoading ran before the callback. This assumes autoLoad and hasMore are on by default, which still needs a look. A short list that fits on screen already counts as "at the bottom", so the drag only has to produce a scroll-state change to idle.